When a Hyper-V VM is run directly from its backup at its original location, the virtual disk should appear at its own backup path. Today, if the set has a backup path prefix, that prefix is cut off, so the disk ends up at a shortened, relative path. The disk must stay at its full path, whatever the prefix is.

In VirtualDiskFile, targetPath first strips the prefix from the entry's path whenever the path starts with it. Only afterwards does it check vmPath. When vmPath is null or "", which means "the entry's own path", it returns that already-stripped string. So the prefix only does what it should when there is a vmPath to join it under. With no vmPath, a real prefix turns an absolute disk path into a fragment.

The existing direct-run test passes "" as what is probably the prefix argument of CloudHyperVFileSet, so it never hit this. I could make callers pass an empty prefix when restoring in place. That is fragile, though, and it spreads the rule around. I'd rather have targetPath return the entry path unchanged as soon as vmPath is null or "", and cut the prefix only when joining under vmPath. I'll also reword the javadoc for the prefix and vmPath parameters to match.

In the test I'll pass the real prefix (dir plus a separator) to the direct file set. I'll assert that the first redirect file's path equals the local disk path, and keep the existing check that reading at offset 8 still returns "disk-da" from the backup data.